The nearby map shows other users' markers, but the user's own location is never obtained. The base activity's GPS check is a placeholder that does nothing. As a result, the app has no idea where the user is, even after they have granted location permission. That matters for any feature relying on the user's own position. When the permission is present, opening the map should result in the app knowing the user's current location. A test should confirm this with a simulated GPS fix.

Right now `verifyGpsPosition` in BaseActivity just returns, and its doc comment says it does nothing in this class. Nothing ever asks the location service for a fix, so `App.getInstance().getMyLocation()` stays unset even when the user has already granted fine location. I'm filling it in. When `PermissionRequest.isLocationPermissions(this)` holds, it will call `checkLocation(this)` on the app's Google location service. I'm only gating on the existing permission check here. Whether and where the permission request itself is triggered probably still needs a look, and I won't fold a prompt into this method blindly.

The map test in ChatTest has to exercise this path. Under Robolectric I'll grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and simulate a Location at 52.22, 21.0. Jack sits at 52.23, 21.01, so the two points are close but distinguishable.

One consequence is that once my own position is known, the map view may hold more than jack's marker. So the exact `getChildCount() == 1` wait and the `assertEquals(1, …)` become `>= 1`. I'll still assert that child 0 reads "jack", because the click on it that follows depends on that ordering. If my own marker ever lands first, that assumption breaks, so I'll keep an eye on it. Since the location callback is asynchronous, the test then waits up to 5000 ms for `getMyLocation()` to be non-null. It pins the latitude at 52.22 within 1e-6, which proves the simulated fix actually flowed through to the app state.